The constructor parameter of SignalClient is named httpClientConfig, but it actually configures an HttpHubConnectionBuilder, not an HTTP client. Callers who pass it by name are misled about what they are configuring. It should carry a name that matches what it configures.

SignalClient takes a lambda typed HttpHubConnectionBuilder.() -> Unit and passes it unchanged to HubConnectionBuilder.create together with the built URL string. The name httpClientConfig suggests it configures a Ktor or other HTTP client. In fact it configures the hub connection builder, so the name simply misdescribes the type. I rename it to hubConnectionConfig, which matches both its type and the HubConnectionBuilder call it feeds. Only the declaration and that single use need to change, and behaviour stays identical. Wrapping the lambda in a dedicated type would add more than this problem needs.

Because the constructor is public, any caller that passes it as a named argument breaks, so I still need to check the constructor call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming that existing ones still compile. This is part of a wider naming cleanup alongside other small readability tweaks elsewhere.